KeyboardPopupWindow makes its null checks through an unclear helper, `uc.c_2`, with calls like `g` and `b` that don't say what they check. I want it to use the standard Kotlin null-check intrinsics that other classes are moving to, so the checks are readable and consistent across the codebase.

Right now the constructor calls `c_2.g(activity, "activity")` to reject a null activity. After finding the resize container with `getContentView().findViewById(R.id.keyResizeContainer)`, it calls `c_2.b(...)` on the result with a message naming that expression. Judging by where they sit and the strings they carry, `g` is probably a parameter null check and `b` an expression-value null check. The names tell a reader nothing, though. The throwable suppression classes in `app.util.throwable` are moving from the same `uc.c_2` to `kotlin.jvm.internal.Intrinsics`, so this class should follow to stay consistent.

The fitting replacements are `Intrinsics.checkNotNullParameter` for the activity and `Intrinsics.checkNotNullExpressionValue` for the found view. The message strings stay exactly as they are. The rest of the constructor is untouched: inflation, the soft input and input method modes, `lastHeight = -1`, and the items list. Whether `c_2` is still used anywhere else needs a look before it could go. A test should pin down that a null activity is rejected with "activity" named, and that a missing container view fails at construction.